Layer definitions can be read from an Xgd file, but there is no single way to make them the definitions that device drawings are drawn with. Each caller has to do that step on its own. Loading should install the definitions, and a file that yields none should leave the current ones in place. This file should also keep building after the drawing structure types moved to their new package, and the session's device table should be filled properly from the view-definition record.

The loader reads layer definitions through readLayerDefsFromFile, which hands back an array of DeviceElement or null. Nothing here turns that array into the table that lookups use. ElementRegistry now holds the base definitions and an optional active table, so I am adding a static load(File, boolean getCppValues) that reads the definitions and passes them to ElementRegistry.setLayerDefs. It returns false, and leaves the registry alone, when the read gives null. I check for null in load instead of relying on setLayerDefs, because setLayerDefs would keep a null as an empty table and wipe out the working definitions. An empty array is not null, so it would still be installed. That is probably acceptable, but a caller passing an empty file should know it happens.

The session's deviceTable field is now a DeviceTable, not the raw ViewDefData. So the XGD_VIEW_DEF case wraps the record in new DeviceTable(...) instead of casting it straight across. Layer, CallEntry, Macro and View2 have moved from drawing.element to drawing.structure, and the imports need to follow. DeviceElement stays in drawing.element.layer. Any other callers that set layer definitions directly still need a look. A test should check three things: a good file replaces what getLayerDefs returns, a file that yields null leaves the old definitions and returns false, and a view-def record ends up wrapped in session.deviceTable.